The class that holds the sorted vertex list for a CAD entity is hard to read because almost nothing in it is named for what it holds. The owning entity is called "document", the vertex list "entities", the column-index helper "castat", and locals and parameters are things like "vvertex", "i" and "j". Its public and protected methods also speak of "entities" when they create, add, iterate, read and sort vertices. I want everything in it named for vertices and the owning entity, with comments to match. Callers need to be updated for the new method names, and no behavior should change.

Today the manager keeps a LinkedList of Vertex objects wrapped in Collections.synchronizedList, and every method except count() synchronizes on getLock(), which returns the backing LinkedList. createEntity builds a plain Vertex for type 0 and a TypedVertex for type 1. It returns null when the owner is null, when the type is anything else, or when the owner's id is still negative after one storeEntity call. Otherwise it sets the new vertex's ordering to the current size. addEntity fills in a negative ordering, inserts the row, and appends the vertex only when the returned id is non-negative. entityIterator opens at 0 or at max(0, size-1). readEntity maps a cursor row to a vertex and skips rows for another parent. loadVertices clears the list, queries by parent id and limit, and sorts. sortEntities does a stable sort by ordering.

The problem is naming, not logic. Each of these operations works on vertices, but the names say "entity" or "document", and that is especially confusing because the class also holds a real CadEntity. Parameters such as i and j in loadVertices only made sense through a comment spelling out what they meant. The "castat" field name is unclear, and nothing about it says it holds resolved column indexes. I rename the fields to entity, vertices, vertexList and columns. The methods become createVertex, addVertex, vertexIterator, readVertex and sortVertices, and the parameters become vtxType, fromStart, parentId and limit. Once the parameters carry their meaning, the loadVertices comment no longer needs to explain i and j, so I trim it to the clearing and sorting notes.

I considered leaving the public method names alone and renaming only the internals, which would avoid touching callers. That would leave the most visible part of the confusion in place, since CadEntity reads vertices.entityIterator(true) on an object that holds vertices. The callers are few, so I rename the methods too. I also keep the bodies statement-for-statement identical, so the rename cannot hide a behavior change. The same applies to the locking: getLock still returns the same LinkedList object, only under a new field name.

One detail needs care. The constructor parameters become database and entity, which shadow the fields, so the assignments have to go through this.database and this.entity. Otherwise the fields stay null and createVertex always returns null. Inside readVertex, the local built from createVertex becomes newVertex so it is distinct from the vertex being returned. In the comparator, the two arguments become first and second.

Other code has to follow. CadEntity calls createEntity from getVertex and addEntity from its add path, and it calls entityIterator in three synchronized loops. PointCursor calls entityIterator in its constructor. All of these switch to the new names. Because the fields are protected, any subclass or same-package code that reaches document, entities, entityList or castat directly would break, so I still need to search for those references. External callers of sortEntities also need a look.

Tests should pin behavior, not names. createVertex should return null for a null owner, for a type other than 0 or 1, and when the id stays negative after storeEntity. It should return a TypedVertex for type 1 and set ordering to the current count. addVertex should replace a negative ordering, and it should not add the vertex when insertRow returns a negative id. vertexIterator(false) on a non-empty list should return the last vertex from next(), and on an empty list it should start at 0. loadVertices should leave out rows from other parents and should keep load order among vertices with equal ordering.